In the game host, the private field recording which screen the game screen was opened from is called `targetType`. That reads as the destination, not the origin, so the enter and exit transition calls are easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The field's doc comment says it holds the screen type the game screen was opened from. `openScreen` assigns it from its `screenType` argument before either running the open or storing it as a pending action. The exit path passes it to `startExitTransition`, and `leaveGameScreen` passes it to `startEnterTransition` when `gaming` is set. The name `targetType` suggests the screen being moved to. It also sits beside `previousType`, which has its own meaning: the screen the last transition started from. A reader can easily mix the two up or pass the wrong one to a transition.

I am renaming it to `gameOpenedFrom` so the name matches the comment. I am not changing the logic or merging it with `previousType`, because the two are set at different times. The field is private, so only its declaration, the assignment in `openScreen` and the two transition calls need updating. A quick search for any reflective or string-based use is still worth doing. Behaviour stays the same, so the existing transition tests should pass unchanged.